The payment host interactor does not build with the rest of the app. It pulls RequiresApi from AndroidX, while the project appears to use the old support library, and its overridden methods do not match the WebViewHandler names. The payment web view needs to compile and work again.

HostInteractor imports RequiresApi from androidx.annotation. The project appears to stay on the support library, since its Robolectric test imports android.support.v4. The class also marks prepareUrl(WebCallback) and checkReturnUrl(WebView, String, Bundle, WebCallback) with @Override. WebViewHandler probably names these loadLightbox and shouldOverrideUrl, which is what the callers expect, so the @Override checks fail. I switch the import to android.support.annotation.RequiresApi rather than adding an AndroidX dependency, because the other code uses the support library. I rename the two methods to match the interface. Their bodies stay the same.

The tricky case is the private checkReturnUrl overload that takes a PaymentView. Until now the public override shared that name and relied on overload resolution, with the cast to PaymentView picking the right method. After the rename, shouldOverrideUrl still calls checkReturnUrl, so nothing recurses. I still need to check that no other caller uses the old names. A test should confirm that loadLightbox with a PaymentView callback begins loading the payment page. It should also confirm that shouldOverrideUrl sends return URLs through checkReturnUrl.